Callers that handle StatusColors want to read the content color as a tint or foreground, and the container color as a background. Today these names are missing, so that code cannot use the class directly. Both names should resolve to the existing two colors.

StatusColors holds two longs, contentColor and containerColor. The constructor copies them into a set of alias fields so each caller can use its own vocabulary. color, value, stroke, positive and content all hold the content color. fill and container hold the container color. Other code now wants to read tint and foreground as the content color and background as the container color. None of those names exist yet, so I add three public final long fields.

I assign them in the same chained assignments as the existing aliases. Turning them into getters or computed values would break the pattern every other alias follows. Chaining also guarantees they never diverge from the pair. equals goes through iw4.a, field by field. I still need to check that it, and whatever hashes or prints through oc0.h, doesn't depend on a fixed field list that now goes stale. The header comment should list the new aliases too. A test should build an instance and assert that tint and foreground equal contentColor and background equals containerColor.